The database layer uses two names for the same handle. Some code treats the app-label DAO's database as a `DatabaseHolder`. Other code, and the Room APIs around it, expect a `RoomDatabase`. The holder-style type also carries its own method names (`ensureOpen`, `assertOpen`, `beginTx`, `markSuccessful`) alongside the Room-style ones. This makes call sites inconsistent and harder to read, and every new DAO or task has to pick one convention. I want all code that reaches the launcher database to refer to it through one type, `RoomDatabase`, using the standard Room method names. Behaviour must stay the same.

`AppLabelDao` reads `this.database` into a local typed as `DatabaseHolder` in every method. That covers the list and single-object insert, delete and update paths, `getAllLabels`, and the various filtered and limited queries. The write paths call `assertNotSuspendingTransaction` on that local, then `beginTransaction`, and do their work inside a try. The comments stress that the check and any cast happen before the transaction opens. The read paths call `assertNotSuspendingTransaction` and then pass the handle to `LauncherCompatUtils.queryCursor` with no transaction around the read. Nothing in this class needs a holder-specific method. It already uses Room-style names, so the `DatabaseHolder` type on these locals is only a name.

The problem is that the rest of the code does not agree. `ProductQuery` and `EntityDeleteUpdateAdapter` take a `DatabaseHolder` in their constructors. `LauncherDatabase.getInstance` hands back a `DatabaseHolder` to `AssetUtils`. Some tasks call holder-only methods: `StoreWriteTask` and `UiTaskRunner` use `ensureOpen`, `beginTx` and `markSuccessful`, and `LabelLoadTask` uses `assertOpen`. Meanwhile `LabelLoadTask` and `BackgroundTask4` already build `RoomSQLiteQuery` objects. Two vocabularies for one database make every call site a small translation exercise.

I'll settle on `RoomDatabase` everywhere, rather than keep `DatabaseHolder` and wrap Room calls behind it. Wrapping would keep the duplicate method names alive. The DAO code already speaks Room's vocabulary, so this is the smaller and more honest step. In `AppLabelDao` the work is purely a type change on each local. The sequence of calls stays exactly as it is: the assert, then `beginTransaction`, then the try body, with reads left outside any transaction. So the ordering guarantees the comments describe, such as casting before opening a transaction and checking before `beginTransaction` so a throw leaves nothing to end, are unaffected.

This only compiles if everything feeding these locals changes with it. The DAO's `database` field has to be a `RoomDatabase`, and so do `ItemDao.database`, `IconPackDao.db`, and the value `LauncherDatabase.getInstance` returns. The constructors of `ProductQuery` and `EntityDeleteUpdateAdapter` need the new type too. The holder-only calls become their Room equivalents. `ensureOpen` and `assertOpen` become `assertNotSuspendingTransaction`, `beginTx` becomes `beginTransaction`, and `markSuccessful` becomes `setTransactionSuccessful`. I still need to confirm that `LauncherCompatUtils.queryCursor` accepts a `RoomDatabase`. I also need to check that `runInTransaction`, used in `AssetUtils`, exists with the same meaning on the new type.

One edge case worries me. `ensureOpen` and `assertOpen` may not mean exactly the same thing as `assertNotSuspendingTransaction`. If the old methods opened the database lazily, replacing them with a pure assertion could change behaviour on a cold start. That is worth checking before I treat the swap as mechanical. Separately, `BackgroundTask4` calls `assertNotMainThread` on its handle, so that method must exist on `RoomDatabase` as well. The `SqliteStatement2` type used in `AppLabelDao`'s queries stays as it is for now; unifying it with `RoomSQLiteQuery` is a separate concern.

Tests should pin down that nothing observable moved. A bulk insert should return the adapter's ids and commit as one transaction. A `deleteAll` that fails partway should leave none of its changes behind. Passing an object of the wrong type should fail before any transaction starts. The limited queries should keep SQLite's semantics, where a negative limit means no bound and 0 returns nothing. The user-id queries should keep binding the id to the second placeholder. A compile of the whole project is the first real check, since any missed `DatabaseHolder` reference or renamed method will surface there.